On the settings page, saving a range whose bounds are not valid integers crashes the app. Examples are a lone "-" sign or a number too big for an int. Such input should show the same error2 dialog as an empty field, and the range should stay unchanged.

In the click handler, SettingFragment trims both fields and checks that neither is empty. It then calls Integer.valueOf on each one, and nothing catches the NumberFormatException. The input rules probably allow a sign, so "-" or a value like 99999999999 gets past the empty check and throws, which crashes the app. I'll wrap both parses in one try block. On NumberFormatException it shows getString(R.string.error2) and returns early, before the start < end check that leads to error1 and before any range is applied. Tightening the EditText input filter would be the other option. It still couldn't stop overflow, and the parse is the single point that sees every bad input, so I'll catch it there.

I'll declare startNum and endNum before the try so the code after it can use them. The existing bad-range test should gain two cases: "-" with "9", and "1" with "99999999999". Each should expect error2 and leave the current range as it was.